Screen transitions launched through the Router's setAnimal calls in the chat UI, sticker picker and lock screen pass bare integers such as 5, 6 or 3, 1. Nobody can tell which animation each number selects, and that makes transitions error-prone to read or change. The calls should say which animation they mean by name, with no change in behavior.

In ShortVideoItemView, opening the short video preview calls setAnimal(5, 6) on the station from Router.Chat.createShortVideoPreviewStation(). Nothing at the call site says what 5 or 6 means. The same kind of raw pair shows up in the disposable photo preview, the GIF player, the sticker stations and the lock screen. The router package already has AnimalStation, which names these animations. I'll pass ANIMAL_SCALE_OPEN_FAST and ANIMAL_SCALE_CLOSE_FAST here and import AnimalStation. The disposable photo view uses the same pair. The sticker entry points get ANIMAL_DOWN2TOP and ANIMAL_TOP2DOWN. The GIF player gets ANIMAL_FADE and ANIMAL_THEME_DEFAULT. The lock screen gets ANIMAL_FADE and ANIMAL_LEFT2RIGHT.

The point is readability only. Each constant must equal the literal it replaces, or the transition will quietly change. I'll check every constant's value in AnimalStation before swapping it in. setAnimal's signature stays as it is. A test should assert that ANIMAL_SCALE_OPEN_FAST == 5 and ANIMAL_SCALE_CLOSE_FAST == 6, and do the same for the other constants against their old numbers.